The derivatives ticket screen no longer builds against the shared ticket, model and view code. The listener interfaces it implements, the reply and price-level model types it reads, and the members of its input views, confirm fragment and alert helpers have been renamed or moved. The screen needs to build and behave as before: the same reply chain for loading a security, the same error-code confirmation, amend menu, order-queue selection, width floor and quote and holding binding. It should also stop failing when an error reply arrives without an error code.

Right now the fragment implements OrderListener and the old ScreenListener, and receives replies through onResponse(Message), which casts to ReplyMessage and reads type, getCode(), success, errorCode and errorText. It takes order-queue clicks as PriceLevel with isBid, and amend requests as an Order2 with amendable, orderNo and accountNo. It also reaches directly into its input views through fields like quoteSource, holdingSource, futuresMode and stockOptsMode. The shared code now uses different names for all of these, so the fragment has to move across with it. The aim is a rename, not new behaviour.

The cleanest way to do this is to follow the contracts the other screens are moving to, not to add adapters that keep the old names alive. OrderTicketFragment and OrderTicketFragment2 already override onLayoutChanged(Language) and call updateTitleWidth(), and HkEquityFragment reads the reply fields off the new model. So here I implement TicketInputListener, OrderScreen and CompositeListener, and use ScreenListener from app.base2. The reply handler becomes onSettingChanged(Entity), which casts to BaseModel and switches on kind.ordinal(). The code comes from code, success from active, the error code from subtitle and the error text from note. The rest of the overrides get their new names too: showOrder, onQueueEntrySelected, onPanelResized, placeOrder. The logic inside each one stays as it is. The ordinals 10, 30 and 34, the pendingText to pendingTitle to pendingCode chain, the Math.max(280, width) floor and the mode-1 fill with the same price in all three arguments all stay as they are now.

One real edge case is in the error path. reply.errorCode.equals("-16") throws if the code is null. I am less sure that subtitle is always filled on an error BaseModel, so I compare with the literal first, as in "-16".equals(reply.subtitle). A reply with no code then drops pendingOrder and runs the generic TextUtil path instead of crashing. The three codes -16, -18 and -21 still keep pendingOrder and open the confirm dialog, which is now showConfirmWithCode and is passed note and subtitle.

Other call sites change along with this. onStartDone2 becomes hideOverlay, showChild becomes showOverlay and updateLayoutSizes becomes updateTitleWidth. The pager's obscure e(...) call becomes unregisterOnPageChangeCallback. On the confirm helper, actionListener becomes parentFragment, both where it is set and where it is cleared. On the detail input, controller becomes listener. The watch list now comes from quoteCache.getProfile, with the same profile ids and arguments, so the ProfileStore import goes. The simple input's binding keeps its detach, attach, push and refresh order under the new names: instrument, subtitleFields, onInstrumentChanged, position, detailFields and refreshDetails. The TicketViews and DialogCallback imports go too. I still need to check that both now resolve from this package.

I am less sure about the mode flags. The detail input's futuresMode and stockOptsMode become isOpenOrder and isFuturesOrder, and applyModes() becomes reloadSelectionOptions(true). The confirm helper's flags become isReadOnly and isLocked. The new names do not clearly line up with "not stock options" and "stock options". I keep the same boolean values going into each slot as before, and I will check in those classes that the meanings really match. I also need to check that reloadSelectionOptions(true) does what applyModes did.

Tests should cover these points. A type-30 reply for pendingText with active true moves the code to pendingTitle and clears pendingText. A type-30 reply for another code leaves pendingText and the overlay alone. A failed type-34 reply nulls pendingCode. An error reply with a null subtitle does not throw and clears pendingOrder, while subtitle "-18" keeps it and shows the dialog. A queue entry with buySide fills the detail input with its price three times. onPanelResized at width 200 gives 280, and at 400 it stays 400. Rebinding a quote detaches the old source before attaching the new one.